The port mirror cascade extensions match deletion action codes by retyping literal strings like "deletion.delete" and "deletion.forceDelete". A typo, or a later rename of a code, would quietly stop cleanup. They should refer to the shared cascade action code definitions instead.

Right now PortMirrorCascadeExtension.asyncCascade checks action.isActionCode("deletion.delete", "deletion.forceDelete") before calling handleDeletion, and any other code calls completion.success(). PortMirrorSessionCascadeExtension does the same for "deletion.check", "deletion.delete"/"deletion.forceDelete" and "deletion.cleanup". Because these are literals, nothing ties them to the codes the cascade framework sends. If they drift apart, the extension just calls success and the resources it should delete are left behind, with no error. I plan to use the constants in org.fenlario.core.cascade.CascadeConstant, which probably already hold exactly these strings. I still need to check that each constant's value matches the literal it replaces.

The change is only a rename of references, so behaviour stays the same: the same codes reach handleDeletion and everything else still completes at once. I'll update both extensions together and add the CascadeConstant import where it is missing. A test should confirm that a deletion or force-delete action still reaches handleDeletion, and that an unrelated code calls success right away.